Several Swing test classes each read a combo box's items, or find the buttons with a given text, through their own one-off code: stream pipelines in some, hand-written loops in others. Each test should instead use one common driver helper. That keeps the tests short and consistent and keeps all component reads on the event thread.

In the XMLAFilterPaneTest, the broken-cube check reads the name combo by running IntStream.range over getItemCount with getItemAt, collected into a list inside get(). XMLATableDataPaneTest does the same thing for its connection combo. SAPTableDataPaneTest does it with an explicit ArrayList loop. The button lookups are duplicated as well, in the private nth and buttons helpers. The fix is to put items(JComboBox) and buttons(root, text) in SwingDriver and to build button() on top of buttons(). The helpers use anonymous Callables and plain loops instead of lambdas, which probably suits the driver's existing style.

With the helper in place, this file can drop the Collectors and IntStream imports. It still has to import or reach items from SwingDriver, the same way it already reaches all and get. The assertion itself stays the same: the combo must list only "t.ok". items() does its reading inside get(), so the test still reads the combo on the EDT.